When the user confirms the generator's photo picker without ticking any photo, the image they had already chosen for the AI screens is wiped out. Confirming with no new pick should keep the previously chosen photo, so the user doesn't lose their earlier choice.

Right now `confirmSelection` passes `photos.firstOrNull { it.isSelected }` straight to `GalleryState.setSelectedImage`. When no photo is ticked, that stores null and drops whatever image was already held. I'll fall back to `GalleryState.getInstance().getSelectedImage()` when nothing is selected, and still go through `setSelectedImage` rather than returning early. If no image was held before either, null is stored just as today.

`setSelectedImage` also sets `selectionActive = image != null`, so re-storing the kept image marks the selection active again. I still need to check whether the screens reading `isSelectionActive` expect that after a confirm with no new pick.

`GalleryState` is a Java class, and Kotlin does not allow named arguments when calling Java methods. So the `queryImagesInPath(context = ..., path = ...)` call in `loadFolders` has to use positional arguments.

Tests should pin down three cases:
- Confirming with no tick keeps an earlier image.
- A ticked photo replaces it.
- With nothing held and nothing ticked, the result stays null.